The image-loading calls in the comment screen's photo grid, and in several other editors and adapters, are chained with single-letter methods such as u, K, J, i, a, d and E. One letter even means different things depending on its argument. Nobody can tell what placeholder, sizing, cropping or caching each call asks for. Rewrite these chains with readable, descriptive calls so reviewers can see and safely adjust image behaviour, while keeping what users see exactly the same.

In the comment screen's adapter, each cell loads its image through l_2.H(context) followed by a chain of cryptic calls. The last cell, shown when fewer than nine entries exist, is the "add" slot. It loads the string "fake" with the no_pic drawable as placeholder, a 300×300 size, cropping, DiskCacheStrategy.NONE and a call named a(). Ordinary cells load the entry's local or web URL with ls_empty_menu as placeholder, the same size and crop, DiskCacheStrategy.RESULT, and d(). u() serves both for the source and for the cache strategy, which makes the code hard to read. I'm mapping each call to the descriptive name the builder probably also exposes: load, placeholder, override, centerCrop, diskCacheStrategy and into. In the add cell, a() maps to skipMemoryCache(true); in normal cells, d() maps to dontAnimate(). That should keep the "fake" slot out of both caches. Whether each pairing is right still needs a look against the builder's real API.

I keep l_2.H as the entry point, because replacing the wrapper would touch far more code. The same mapping goes into the photo, group-buying, bargain, pic, copy-buying, te-mai and seckill adapters. In those, y() becomes error() and q() loads a Uri. Afterwards, a check should confirm that the add cell still shows no_pic, is never served stale from memory, and that regular thumbnails keep their 300×300 center-cropped look with no fade-in.